The view binding classes and several activities look up view ids through a custom holder, R.ViewIds, and some activities use standalone LayoutIds and ViewIds classes. That is not the standard Android resource surface, and it keeps bindings and activities out of step with the generated R class. Every id and layout lookup should go through the app's normal R class, using R.id for views and R.layout for layouts. The views found, the order of lookups and the missing-view reporting must stay the same.

The bind method in MvTemplateEditBinding walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out on null so the shared error path can name the exact missing view. The ids it uses are ivBack, ivDone, mvTemplateView, playControllerContainer, rlBottom, rlContainer and svPreview, and today they all come from R.ViewIds. Most of the other binding classes follow the same pattern. RefundProcessActivity imports app.res.LayoutIds and app.res.ViewIds directly. So ids are reached through a side namespace and not through the standard generated R.id and R.layout fields.

The fix is mechanical. I replace each R.ViewIds.x with R.id.x, keeping the same field names so that each lookup still targets the same view. In the activity, I drop the two app.res imports, import com.dranonix.art.generator.cn.R, and use R.layout.activity_refund_process for the content view. I could keep a thin alias class that forwards to R.id, but that keeps the odd indirection alive, and pointing straight at R.id is simpler.

Nothing else in bind changes: lookup order, the null checks and the break-to-report behaviour all stay as they are. Some things still need a check. Every name, including playControllerContainer and svPreview, must exist in R.id. The layouts must declare matching view types, since findChildViewById casts to PlayControllerContainer, SurfaceView and so on. No file should still reference ViewIds or LayoutIds. A test should inflate the layout and bind it successfully, and it should confirm that removing one view still reports that view's id.